The palette lacks names for two colours that UI code needs. One is the page background as used by the top bar, the selected tab text and the shimmer base. The other is the lighter grey of a focused or highlighted tile. Callers need stable names for these so they don't reach for unrelated constants.

PaletteColors already aliases many colours. `background` is `primary`, `onAccent` is `textPrimary`, and `muted` chains back to `surface`. Nothing in it names the page background in the way the top bar, selected tab text and shimmer base refer to it. Nothing names the grey that a focused tile shows, which is `onSurface` drawn over `surface`. The plan is to add two more `public static final long` aliases in the same style: `base` set to `background`, and `surfaceFocused` set to `onSurface`. Each gets a doc comment saying where it is used.

Aliasing, rather than copying the literal values, keeps them in sync if `primary` or `onSurface` ever changes. The same chaining is used across the class. I'm not adding getters, because the static fields are enough for the callers. Code elsewhere is being reworked alongside this and probably refers to these names, so those call sites still need a look. A test should check that `base == background` and `surfaceFocused == onSurface`.